OptionalConverterFactory does not compile cleanly. It leans on opaque internal helpers, retrofit2.b.e and retrofit2.b.d, and lacks imports for the Retrofit types it uses. It should build against Retrofit's public API, so the Optional response unwrapping stays readable and survives library upgrades.

The factory extends Converter.Factory and uses Converter, ResponseBody and Retrofit, but the file imports none of them. responseBodyConverter checks whether the raw type of the requested type is Optional. If it is not, it returns null so Retrofit tries other factories. If it is, it wraps the delegate converter for the first type argument in OptionalResponseConverter. Both steps go through retrofit2.b.e and retrofit2.b.d, whose names say nothing about what they do. Going by how they are called, they probably do raw-type and parameter-upper-bound lookups.

Converter.Factory already provides protected static getRawType and getParameterUpperBound. Since the class extends that factory, I can call them directly instead of going through the unclear class b or copying the logic. I also need imports for okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit. The behavior should not change: it still returns null for non-Optional types and still passes the same annotations to the delegate. A test should confirm that Optional<String> gives a converter that wraps the delegate's output, and that a plain String gives null.